The local variables in this composable lambda use vague or wrong types. The remembered scope is cast to ScopeRef, and the pointer, size and latest-callback states are typed MutableStateRef. Readers cannot tell what these values really are. The locals should carry types that say what they hold: a coroutine scope and state delegates. The behaviour must not change.

Right now the body of the lambda remembers a scope produced by TextDefaults.rememberScope and casts it to ScopeRef. It then remembers a mutable state from BubbleFrameStyles.mutableState and casts it to MutableStateRef. The latest callback is wrapped with StateFactory.updatedState. The size state, seeded with PackedSize(0L), is also cast to MutableStateRef. These names hide what the values are. The scope is really a CoroutineScope, and the states are delegates read by later code. The same kind of naming cleanup is happening in other files: jo3 becomes Orientation, Attribute becomes SemanticsPropertyKey, and SchemeHolder becomes ColorSchemeHolder. I want this file to match them.

I retype scope as CoroutineScope, and pointerState, latestCallback and sizeState as StateDelegate. The updated-state helper is named States.rememberUpdated, and I call it with the same callback and composer arguments. The remember and empty-slot logic does not change. Neither does the changedReference(null) dispose check or the changedObject(driver) size-block check.

Some things still need a check. Whatever rememberScope and mutableState return at runtime must be assignable to the new types. Every later use of these locals must still compile against them. A compile plus the existing UI tests should be enough. Behaviour, including the remembered slot order, must stay exactly the same.